Calling shutDownCE with a delay through the client does not reach the server's shutdown operation. The request passes no parameter types, so the server cannot resolve the call and it fails. The shutdown request needs to reach the operation that takes an integer delay, so the CE can actually be stopped remotely.

Today invokeMethod always calls serverConnection.invoke with a null signature. Its comment claims a null signature matches the operation by name alone, but that is wrong: a null signature probably matches only an operation without parameters. So shutDownCE, which sends one int argument, never resolves to the server's shutDownCE(int) and ends up in the catch path instead of shutting anything down. The comment needs correcting as well.

I'll add a private overload of invokeMethod that takes the signature array and forwards it to invoke. The public two-argument version delegates with null, so current callers keep their behavior. shutDownCE then passes int.class.getName(), which is "int", not "java.lang.Integer". The autoboxed Integer parameter is fine, but the signature has to name the primitive to match an int parameter. A test should check that invoke receives the signature {"int"} for shutDownCE, and still receives null for the other callers.